The first-home-entry toast in WallpaperAdPresenter depends on the matched edit-guide config, but the code reads it through a cryptic accessor called g(). Nobody can tell what that flag means without digging into the config type. The condition should read by what it means, a switch-on flag, and the explanatory comment should say the same.

Today start() only acts on a recent install. It calls checkFirstShow() on a HomeAdModelImpl, and when firstEnterHome is true it maps to the result of EditGuideModel.getMatchedConfig().g(); otherwise it maps to false. Errors are ignored. The comment above this code repeats the name g(), so neither the code nor the comment explains that the value is the config's on/off switch. I am giving that accessor a meaningful name, isSwitchOn(), on the config class, and this call site has to follow. The behaviour stays exactly the same: same boolean, same conditions, same error handling.

I'd rather rename the accessor than add a local variable or a comment here. A rename fixes every reader, not just this presenter. That means the config class and any other callers of g() still need a look so that nothing keeps the old name. A test should confirm that the toast decision still depends on the switch value: false when it isn't the first home entry, and the switch's value when it is.